Preference keys such as "keyboard_height", "save_files_to_gallery" and "anims_default" are written as raw string literals wherever they are used. One typo means a value is silently never read back. The keys should be defined once and shared, so reads and writes always agree.

KeyboardPopupOverlay reads the saved keyboard height in its constructor with Prefs.with(context).getInt("keyboard_height", 0). If that returns 0, it falls back to a third of the display height. Later, when the measured height difference is over 100, it writes the value back with prefs.save("keyboard_height", ...). The read and the write each carry their own copy of the literal. Other classes do the same: AnimCache uses "anims_default" in three places, and PicassoCustomDownloader uses "save_files_to_gallery". I want each key named once as a constant on Prefs and referenced everywhere, so the compiler catches a mismatch instead of a lost setting.

The constant strings must keep the exact existing values. Otherwise stored heights and flags from current installs would be orphaned. Prefs still needs a look to confirm each constant's value matches the old literal. A small test could save through KEYBOARD_HEIGHT and read through the same key, and check that each constant equals its legacy string.